The company detail screen, like the other screens, leaves database cursors and asset streams open after use. That leaks resources each time a company is viewed. Every cursor and stream should be closed once it is no longer needed, keeping resource use bounded while the app is browsed.

In the company screen, cursor3 is queried for the row colour and cursor2 is iterated to build content, and neither is ever closed. The main cursor is a field that is read while the view is set up, and nothing closes it either. The asset helper opens an InputStream, decodes a Bitmap from it and returns without closing the stream. Each visit to the screen therefore leaves a few open cursors and a file handle behind.

I close cursor3 right after its colour is read and cursor2 after its do/while loop. I close the main cursor in onDestroy rather than at the end of setup, because it is a field and other code in the activity may still read it. I close the stream once decodeStream returns, since the Bitmap no longer needs it. The other screens get matching closes. A test can check that browsing screens still renders the same content.